The vertical grid composable is hard to read and maintain because its layout calls go through short, unexplained members. Spacing, alignment, the cell weight, the content callback and the recompose return value all use these opaque names. The weight call also passes a fill flag that a default mask quietly overrides. I want the grid to express these same calls through the named, ordinary Compose API, so a reader can see what each one means. Behaviour must stay exactly the same: zero default spacing, start/top alignment, cells that share each row equally, and the same content invocation.

Right now, when the vertical or horizontal arrangement is left at its default, `verticalGrid` fills it with `Arrangement.INSTANCE.l(DpUtils.toDp(0))`. The column uses `Alignment.Companion.k()` and each row uses `Alignment.Companion.l()`. Each cell gets its modifier from `RowScope.b(rowScope, ..., 1.0F, false, 2, null)` and its box policy from `BoxKt.h(Alignment.Companion.o(), false)`. Items are rendered through `content.j(...)`, and `recompose` returns `Unit.a`. Nothing here is wrong in effect, but none of these names tells the reader what is being asked for. The comments around the changed-flag arithmetic already work hard to explain bit slots, so the calls themselves should not add more guesswork.

The meanings are clear from context. `l` with a dp argument is spacing between children, so it should become `spacedBy`. The column's horizontal alignment is start, and the row's vertical alignment is top. The box alignment is top-start. `j` on a `Function4` is `invoke`. The unit value is `Unit.INSTANCE`. The tertiary grid call site and the article components are moving to the same named forms at the same time. Those include a spaced-by arrangement from a shared bridge, `getTop`/`getStart`, `Composer.Companion.getEmpty()` and `invoke`, so I'll use the same spaced-by route here for consistency. I won't call `spacedBy` on `Arrangement.INSTANCE` directly in one file and through the bridge in another.

The cell weight needs the most care. The current static helper is called with weight 1.0, fill `false`, and mask 2. That mask marks the fill argument as defaulted, so the `false` is ignored and the default of `true` applies. If I translated it literally to `rowScope.weight(modifier, 1.0F, false)`, every cell would stop filling its share of the row, and that would be a layout change. So I'll call `rowScope.weight(..., 1.0F, true)` directly on the scope instance, keeping the behaviour the grid has today.

I'll deliberately leave several names alone. These are `ColumnKt.a`, `RowKt.b`, `BoxKt.h`, the `f_2.f` fill-width modifier and `c_2.e` materialisation. `ColumnKt.a` and `RowKt.b` take the changed-flag bitmasks that the comments describe, and renaming them means checking their parameter layouts one by one. That is a separate, larger step. The flag arithmetic stays exactly as it is: `columnChanged`, `rowPolicyChanged` and the `6 | contentChanged & 896` passed to content. Only the method name on `content` changes.

The edge cases are mostly about defaults. When `verticalDefault` or `horizontalDefault` is nonzero, the replacement must still produce 0dp spacing, not some other default arrangement. Every row still emits exactly `columns` cells, and content still runs only for `itemIndex < size`, so a short last row keeps its empty, equally weighted boxes. Any other callers of `verticalGrid`, and anything else that relies on `Unit.a` or `j`, probably need the same update. I'll search the project for those before finishing.

A test should lay out the grid with a fixed width and an item count that is not a multiple of the column count. It should assert that all cells in a row have equal width and together span the row, and that the trailing empty cells are present. It should also check that children start at the top-start of each cell, that default spacing is zero, and that explicit spacing arguments such as 16dp horizontal are honoured. Finally, it should count content invocations and confirm there is exactly one per real item.